Our FlexboxLayoutManager subclass sets default values on the layout params it returns by writing single-letter fields such as f, g, h and l directly. That is unreadable and fragile. The same defaults should be applied through the library's public, named properties so the intent is clear and survives library updates.

The params-building method in MyFlexboxLayoutManager builds a FlexboxLayoutManager.LayoutParams, from lp in at least one branch. It then always overwrites six fields with fixed values: 0, 1, -1, -1, and 16777215 twice, the second written as (1 << 24) - 1. The fields are named f, g, h, i, l and m, and nothing says what they are. They probably map to flex grow, flex shrink, align self, flex basis percent, max width and max height. I'll confirm that mapping against the library's LayoutParams before relying on it, since a wrong guess would quietly change layout.

I'll use the public setters setFlexGrow, setFlexShrink, setAlignSelf, setFlexBasisPercent, setMaxWidth and setMaxHeight rather than keeping raw field writes with comments. Fields named like that are an implementation detail that can shift between library versions. Values and order stay the same, so whatever lp carried is still overwritten. Other files probably touch the same fields and need the same treatment. A test should check that the returned params report those six values through the getters.